In My Ads and the ads history list, a picture ad whose width type is 0 should show its image at the row layout's normal size. When that row is reused after showing a square or 16:9 picture, the image keeps the earlier ad's size, so a layout-size ad can appear square or stretched after a delete or a scroll. Type-0 pictures should always get the layout's size.

The adapters change the picture's layout params only when pic_width_type is nonzero, sizing it square or 16:9. For type 0 they only set the image URI, and the HistoryAdsAdapter comment says so plainly: the view keeps its current params, "from the layout file or an earlier bind of this holder". RecyclerView reuses holders, so after a delete the holder that showed a sized picture can be bound to a type-0 ad and keep the old size. Rather than inflating fresh views or caching the original params, I'll set the type-0 branch back to the layout's values: width MATCH_PARENT and height 200.getDp(). The same branch exists in MyAdsListAdapter and in both picture branches of HistoryAdsAdapter, so all three need it. The comments in both adapters and the pic_width_type description in MyAdsListsBean should say "the layout's size" instead of "keep size". The hardcoded 200dp has to match the XML, which I still need to confirm.

In manageMyAdsDelete, I'll give both ads pictures and set the kept one's picWidthType to "0". The deleted one is left at its default, which the test takes to be square. After the delete, the test asserts that the kept row's mPublishAvatarSdv height equals 200 times the display density, converted to int.